The user card presenter no longer compiles now that `SubscriberOnNextListener` is a class instead of an interface. Its friend-info lookup and add-friend requests need to build again, and their callbacks must still update the view exactly as they do today.

Both `getFriendList` and `addFriend` pass `ProgressSubscriber` an anonymous `object : SubscriberOnNextListener<T>` written as an interface implementation, with no constructor call. The listener type is becoming a class, probably abstract so it can carry shared behaviour. Kotlin then requires the supertype's constructor to be invoked, so these object expressions stop compiling. The fix is to add the empty constructor call and leave the `onNext` bodies alone.

Keeping an interface with default methods would avoid touching callers, but the type change is already being made for every caller of the listener. Lambdas cannot be used against a class, so explicit objects stay.

I need to check two things in the listener class. It must have an accessible no-argument constructor. Only `onNext` should be abstract, because these objects override nothing else.

The `hasView()` guards and the handling of null data stay as they are. The other presenters and `ScanQRCodeUtil` already have the same edit.

A test should pin down two behaviours. `getFriendList` must still forward non-null data to the view. `addFriend` must still report success even when the data is null.